The key store dialog's tests cover only the ordinary path: generate a key, save, reopen, delete it. Three situations users can reach have no coverage. A key with a very long validity period must keep its full lifetime and not be truncated. Deleting must remove the selected key even after the user has dragged the table columns into a different order. When the store cannot be written on OK, the dialog must stay open and not lose the user's changes, so a second OK can complete the save. Regressions in any of these could go unnoticed today.

The existing test in this class opens a LanAdapterDialog, goes through KeyStoreDialog and NewKeyDialog to generate a key, saves, reopens the default key store dialog, deletes the entry with a shift-modified Delete action, and checks through SecureConnection.readDefaultKeyStore that the alias is gone. Everything there runs against a working store, with a short validity and the table columns in their default order. I want one more test that stays on the same path but pushes on three places where the dialog could go wrong without the current test noticing.

The first is validity length. I fill the new-key fields in the order the existing helper usage implies, enter 36500 as the validity and server2 as the alias, pick RSA in the first combo box, and clear the first checkbox. Then I read the saved certificate as an X509Certificate and require its notAfter to be more than 36000 days past the current time. The margin below 36500 allows for clock and rounding differences while still failing if the day count is truncated, overflows in an int multiplication, or is capped somewhere. That is why the constant in the assertion uses long arithmetic on my side too.

The second is column order. Delete probably finds the alias from the selected row through a column index. If it reads the view column rather than the model column, moving column 0 to position 2 will make it read the wrong cell and either delete nothing or fail. So after selecting the server2 row I reorder the columns through JTable.moveColumn before triggering Delete. I fire the action directly with SHIFT_MASK, as the earlier test does, probably so that no confirmation prompt blocks the event thread.

The third is a failed save. To make the write fail without mocking anything, I delete the store file and create a directory at the same path, so opening it for writing cannot succeed. After OK I assert that the dialog is still showing, which pins down that a save error keeps the user in the dialog instead of closing it and dropping the deletion. Then I remove the directory, press OK again, and require the dialog to close and the reloaded store to no longer contain server2. That second half checks that the pending deletion survived the failed attempt and was not reset by it.

Nothing in production code changes for this. The test needs AM_JCheckBox to reach the checkbox and X509Certificate for the date check, and I keep la.dispose() at the end of both the old and the new test so neither leaves windows behind. The Swing interactions after the New Key... click are grouped inside invokeAndWait blocks so the assertions run only after the event thread has handled the clicks. If the dialog shows an error message on the failed save, it may need a look, because a modal message box could block invokeAndWait. The test as written assumes the failure is reported without blocking.